The category lists no longer build: several callers of the shared "all" entry helper, and of the category info constructor, pass named arguments that the declarations do not accept. Every list, including two-handed weapons, should compile again under one consistent argument naming, with each "all" entry keeping its current code.

Right now makeAllCategoryInfo takes categoryTag, subTag and value (default "_ALL"). It builds an NHPCategoryInfo with the auction_type_all title, that value, the tag and the optional subTag. Most list files call it positionally with a named value such as "0" or "-1". The armor, armor-etc, cash-all and cash-enforce lists, though, use tag, categoryId and parentTag, which the helper does not declare. Some NHPCategoryInfo calls also use resId, categoryId and parentTag, so the build breaks.

I could switch those stray callers back to the old names. I'd rather rename the helper's parameters to parent/child node terms (node id, child node id, node code) and make every caller match. The parameter order and the "_ALL" default stay the same, so positional callers are unaffected. In this file only the named value argument changes, and the code stays "0". The NHPCategoryInfo calls that use resId, categoryId and parentTag should move to titleResId, value and categoryTag; I probably need to confirm those are the real constructor names. The KDoc above the helper still refers to value codes and needs a look.

A test should pin that the two-handed "all" entry has value "0", tag TAG_WEAPONS_TWOHANDS, no subTag and the auction_type_all title. It should also pin that the class list keeps "-1".